In `LoopPageChangeCallback`, the constructor parameter holding the `LoopPageCallbackFactory` is called `loopView`. Callbacks then read `loopView.loopView`, which is confusing, because the outer value is the factory and not the view. The parameter should be named for what it is, so the looping page logic is easier to follow and maintain. Behaviour stays unchanged.

Right now the callback keeps a private `LoopPageCallbackFactory` under the name `loopView`. Both `onPageScrollStateChanged` and `onPageSelected` reach the actual view through `loopView.loopView.apply { ... }`. Reading that, it looks as if a view has a view inside it, which hides the fact that the outer object is the factory. I am renaming the property to `factory`, so the access becomes `factory.loopView`. Nothing else changes: the `itemCount > loopThreshold` checks, the edge-page jump and the index mapping stay as they are.

The parameter is private, so callers that pass it by position are not affected. Callers that pass it as a named argument (`loopView = ...`) would break. I still need to search the project for that, and also for any other place that builds this callback and may need the same cleanup. Since this is a pure rename, no new test is needed beyond making sure it compiles. The existing loop-mode tests should still pass.